The jump-to-position dialog's Go action is handled by a top-level function named just `f`, which says nothing about what it does, and several other helpers across the editor UI have similar one-letter names. Callers read badly and are easy to confuse. The helpers should have descriptive names, while anything that links against the existing JVM names keeps working.

Right now the dialog's confirm button sets `invalid` from `lineOf(position, editor) == null` and then calls `f(onDismiss, position, editor)`. That function moves the editor's cursor to the parsed line and closes the dialog, or shows `invalid_position` when the line is bad. The name `f` also appears as a top-level function in the bottom bar and the toolbar files, so it tells a reader nothing. I'll rename it `jumpToPosition` and update the button's call.

The cheaper option would be a rename with no further care. But something compiled may still refer to the JVM method `f` on this file's class, so I'll put `@JvmName("f")` on it to keep the binary name unchanged while Kotlin sources use the new one. The other one-letter helpers get the same treatment, and the alias imports that pointed at them need updating. Behaviour stays as it is. A test should confirm that a valid line moves the cursor and dismisses the dialog, and that an invalid one shows the message.